The sharpening routines work in place, and the result is wrong: each pixel's sharpened value depends on pixels in the row above that have already been sharpened, not on the original image. This makes the effect pass down the image and leaves a top-to-bottom asymmetry. Both sharpen and sharpen0 should compute every output pixel from the unmodified input image while still writing the result back into the same array.

Both methods scan row by row and write sharpened values into pix as they go. The kernel also reads from pix. In sharpen0, the inner loops pull diagonal neighbours with pix[y1+x+dx], starting from y1 = y01-stride. In sharpen, the sliding window loads its top row (p00, p01, p02) from pix at k0, which points one row up. By the time row y is processed, row y-1 has already been overwritten. So the neighbours subtracted into sum0/sum1/sum2 are sharpened values, not originals, and the error builds up down the image. In sharpen, the middle row is read ahead of the write position, and the lower row has not been touched yet. Only the upper reads are tainted there.

The simplest fix is to take a snapshot of the input before the loops, src = pix.clone(), and to read neighbours from it. In sharpen I switch only the k0 reads to src and leave the k1 and lower reads on pix, since those cells are still original when they are read. A rolling buffer holding just the previous row would use less memory. However, the full copy is much easier to get right in both methods, especially the k0 = 0 case for y == 0. bgcolor is still read from pix[0] before anything is written. A test should run each method on an image with vertical structure and compare the output against a straightforward out-of-place reference. A vertically symmetric input should also give a vertically symmetric output.